When the Bluetooth transport service is destroyed, its periodic Timer thread keeps running and the classic link stays open. When the service ends, the link should close and the timer should stop, so nothing leaks or keeps polling. A regression test should confirm this.

BluetoothService has a periodic timer and a classic link, and schedule() cancels an earlier task before it schedules a new one. There is no teardown, though, so destroying the service leaves the Timer thread alive and the Connect link open. In the service's onDestroy I cancel the timer, call disconnectBC02() and then hand off to super. I cancel the whole Timer rather than just the current task, because onCreate builds a fresh one anyway.

The test lives in ClassicLinkTest. It starts connected, reads the activity's transportService field through ReflectionHelpers and calls onDestroy on it directly. It then pins down two things. Connect must be null, which assumes disconnectBC02 clears that field, so I should check that. And scheduling a TimerTask on service.timer must throw IllegalStateException, which is what a cancelled java.util.Timer does; if it doesn't throw, the test fails with "the timer still runs".